A capture-probe search on a mutant panel stores probes of two oligo types, but nothing confirms that the mutant-type probe carries the mutant base at the SNP (A of the C/A at 301). The mutant probe must never carry the wild base there, or the panel is useless.

The test in MutantPanelSearchTest runs the search and checks a count: one query returns 2, then no more rows. That shows two kinds of probe were stored, but not what sequence each holds at the SNP. A mutant probe built from the wild sequence would still pass. So the part of the search that writes the probe sequence for the mutant oligo type needs a look. It should take the mutant allele, not the reference base.

To pin this down, I read the stored rows directly rather than going through a GUI model. CAPTUREPROBEPROPERTIES has PROBEBASES and STARTPOS, so the base at position 301 sits at offset 302 − STARTPOS in the SQL 1-based SUBSTRING. I use SELECT DISTINCT on OLIGOTYPE and that base, ordered by OLIGOTYPE, and join the rows into one string. The result must be exactly "1C2A": type 1 carries C and type 2 carries A. Any stray type-2 row with C, or a type-1 row with A, would add an extra pair and fail the test, so one check covers both the wild and the mutant probe. This relies on every stored probe spanning the SNP, which it should for these probes.